Three rendering and formatting problems need fixing. When every value of a measure is the same, the sphere colours and the legend segment colours come out wrong. The computed saturation is NaN, because max and min are equal. In that case each value should get a well-defined saturation of 0.

The legend and bar line polydata say they hold as many cells as the line has points, but each holds only one line.

Formatting a number between -1 and 0 drops the minus sign, so -0.5 prints as "0.5". It should print as "-0.5".

Everywhere the spheres or legend segments get coloured, the saturation is computed as (max - value)/(max - min). It appears in both colouring paths in this class, in the legend segment loop, and in the same pattern in the simulation class. The scale maps max to 0 and min to 1. The existing comment even admits that equal max and min gives 0/0, which is NaN. That NaN goes into getRGB and then into SetColor, so a constant measure gets undefined colours.

I want a defined result without changing the scale for the normal case. So I guard each division with a max == min check and return 0, which matches how the maximum is coloured. I also update the comment to say every value gives 0. I prefer a guard at each site to clamping NaN inside getRGB. That keeps getRGB's contract the same, and it keeps the meaning of the degenerate case visible where the ratio is formed. The simulation class has the same expression over maxData and minData, so it needs the same guard.

The line cells have a separate bug. After the point loop, id is 2 and InsertNextCell(id) opens one two-point cell. But SetNumberOfCells(id) then claims two cells. I set it to 1 for lines1, lines2 and lines3, for the single line in the second builder, and in the simulation class. The points inserted afterward stay the same.

formatDouble truncates with an (int) cast. For d in (-1, 0), num is 0 and the sign is lost, while num2 is made positive by Math.abs. I prepend "-" only when d < 0 and num == 0. When num is already negative its string carries the sign, so adding one there would double it. Two edge cases remain. For something like -0.04, num2 is 0, so it will print "-0.0". Zero itself stays "0.0".

A test should assert that formatDouble(-0.5) returns "-0.5". It would also help to cover an ordinary negative such as -1.5 to confirm the sign isn't doubled. The saturation guard is harder to unit-test without VTK actors, but in principle a measure whose values are all equal should produce finite colours.